The shell test class has a test asserting that setting the mall through the engine message also makes the mall code the analytics "store_id" super property and sets "plt". That analytics coupling is no longer something the shell test suite should pin down here, so the test and its now-unused dependencies should go, leaving the remaining shell behaviour tests as they are.

Today `theMallSetThroughTheEngineBecomesTheAnalyticsStore` boots the home screen and checks that SensorsDataAPI super properties lack "store_id". It then writes a mall JSON into StoreUtils under "galrodorC_Mall" and posts an `ad_msg_set_mall` XEngineMessage. After that it asserts four things: the "appc" shared preferences hold "M3", ImConfigStorage reports "M3", and, after polling with `await`, the analytics super properties carry store_id "M3" and plt "aPhone". It is the only user of SensorsDataAPI and ImConfigStorage in this file, so once it is gone both imports become dead and I drop them too. I keep StoreUtils, XEngineMessage and EventBus because the file still imports them, and other tests probably still use them, though I should check that.

I take out the whole test rather than trimming it down to the shared-preferences and ImConfigStorage assertions. Its name and its final checks are about the analytics store, so a trimmed version would be a different test under a misleading name. If the mall-to-preferences behaviour still needs coverage, that belongs in its own test. Nothing else in the file has to change: the back-press test that ends just before it stays intact, and so does the job 6 section that follows. What remains to confirm is that the class still compiles without those imports and that the other tests still pass.